The lyric screen classes take their no-argument callbacks as HapticAction: the current-line, top-line, blur, empty-lyric, next-time, live-time and click lambdas in LyricItemContent, and the same kind of lambdas in its sibling classes. These are ordinary zero-argument functions, so callers with a plain Kotlin lambda, or with a source object such as the scroll fraction reader, cannot hand it over without adapting it. The name also suggests haptics, which is misleading. I want every such callback typed as the standard Kotlin zero-argument function type, with constructor order, null checks and forwarded flags left exactly as they are.

Today LyricItemContent holds seven callback fields typed as functions.HapticAction: isCurrentLambda, isTopLambda, blurLambda, isLyricEmptyLambda, nextTimeLambda, liveTimeLambda and onClickLambda. It takes them in that order in its constructor. When the restart lambda is invoked with a composer, it copies each into a local, runs Intrinsics.checkNotNullParameter with names such as "$isCurrentLambda", "$blur" and "$onClick", and forwards everything to LyricItem. The item scope, the main lyric list and the measurer are checked the same way. lyricText is the one captured reference that is not checked. None of that logic depends on the interface being HapticAction. The type is only a label on values that are really zero-argument lambdas.

The trouble is the label. These values are produced and consumed as Kotlin Function0 elsewhere. PlayerUtils.musicItem hands its itemClick straight to the clickable modifier, and ScrollFractionSource is a value provider read with no arguments. With HapticAction in the signatures, the types do not line up. A caller has to wrap or cast a lambda to construct LyricItemContent, and the name hints at haptic feedback that has nothing to do with lyric timing or blur.

The fix I prefer is to change the declared type to kotlin.jvm.functions.Function0 everywhere a zero-argument callback is stored or passed. I do not want to add an adapter between the two interfaces or make HapticAction extend Function0. Either would keep two names for the same concept and still force wrapping at some boundary. The switch is purely a type change. The field names, constructor parameter order, null-check strings and flag handling stay the same, so LyricItem receives the same objects it did before. I am keeping SuspendAction as the type of the restart lambda itself, because that is a different, two-argument shape.

This cannot be done in one class alone. LyricScreenContent, LyricPanel and CardScaleContent carry the same kind of lambdas and need the same retyping. ScrollFractionSource should implement Function0 so it can be passed directly as a lambda. The Slider stub and PlayerUtils.musicItem signatures move to Function0 as well. The LyricItem and LyricScreen functions that receive these arguments, and every place that constructs these content classes, probably need matching parameter types too, and I still need to look through them. I also need to check whether HapticAction has any remaining users before deciding whether it can go.

On edge cases, the raw Function0 is unparameterized, so any consumer that reads a Boolean, Long or Float from invoke still casts the result as it presumably did before. The change leaves that behaviour alone. Null handling must stay as it is: a null callback should still fail in the content class's invoke with the parameter's name, not later inside LyricItem. In LyricScreenContent, title, subtitle and image stay unchecked, as its comment says.

A test should build LyricItemContent with plain Kotlin lambdas and confirm it forwards the same callback instances to LyricItem. It should pass null for one callback, say nextTimeLambda, and confirm the failure names "$nextTime". It should also confirm that a null lyricText does not fail. The test should also pin down that a ScrollFractionSource is accepted wherever a Function0 is expected and returns the value its kind selects.